On the second step of the forgot-password screen, the follow-up check of whether the phone number is already registered keeps running if the user leaves the screen. Its callbacks can then touch dialogs and views of a finished activity. This check should be cancelled along with the page's other requests.

After the SMS-code request succeeds, ForgetPwdActivityStep2 stores salt and smsCode and then calls HttpInterface.getInstance().getIsBind with success and error Action1 callbacks. Both callbacks call dismissLoadingDialog(), and the error one also calls onGainSmsValidCodeFailure(). The result of getIsBind is dropped, so nothing ties this nested request to the activity's lifecycle. If the user backs out while it is in flight, the callbacks still run against a destroyed activity. That can leak the activity or crash when a dialog is dismissed. The outer request is probably already tracked, so only this inner call is left over.

BaseActivity offers addDisposable, which the code suggests is the usual way to tie requests to the activity. I'll wrap the getIsBind call in it, which probably means getIsBind already returns a disposable. That needs a check. The callbacks stay exactly as they are. A test should start the flow, finish the activity before getIsBind responds, and check that neither callback runs afterwards.